The document info bottom sheet no longer builds. It still calls the old `ViewFinder` lookup helper, which the rest of the project has replaced with the `findChildViewById` helper in `app.util.FileUtils`. It also reads fields from the `DocumentManager` view holder by names that holder no longer has. On top of that, it tells the Flow to lay out each row through a cryptic one-letter method, and sets the wrap mode with a bare number. I want the sheet to compile and behave as before: type label and icon shown, info rows laid out by the Flow, layout animation optional. I also want the code to be readable.

Today the `DocumentInfoSheet` constructor inflates `bsd_document_info` and looks up four views in turn: the Flow, the type icon, the type text and the row container. Before each lookup it records the id in `missingId`, probably so a later throw can name whichever view is absent. Once all four are found, it wraps them in a `DocumentManager` and strips the layout animation when `allowAnimation` is explicitly false. It then sets the content view, stores the context, and picks the label and icon from `document.meta.checkIsDocument()`. `addInfoRow` inflates `part_info_item`, finds the name and value views, adds the row to the container and hands it to the Flow.

The sheet is broken because it depends on things that have moved. The other callers I am touching now import `app.util.FileUtils` and use `findChildViewById`, in place of `ViewFinder`, `ViewLookup` or `findOptionalView`. This file still imports `support.ViewFinder`. The `DocumentManager` fields are now `storage`, `database`, `index`, `context` and `prefs`, not `root`, `flow`, `imageViewDocType`, `textViewDocType` and `viewContainer`. So every lookup switches to `FileUtils.findChildViewById`, and every field access switches to the holder's real field names. The constructor call stays the same, with the same argument order and the trailing `1`.

Those field names say nothing about what they hold. Here `context` is a TextView and `database` is a Flow. I considered giving the sheet its own binding class with meaningful names. However, `DocumentManager` is probably built elsewhere with the same constructor shape, and a second holder would only duplicate it. I'll keep it and put a short doc comment on the `binding` field that maps each field to its role: root, Flow, type icon, type text, row container. That stops the next reader from guessing.

There are two Flow calls to fix. `setWrapMode(1)` becomes `Flow.WRAP_CHAIN`, which as far as I know is the named constant for that same value, so the wrapping does not change. The call `d(row)` has an unclear name. The real method for registering a view with a ConstraintHelper is `addView`, so I'll use that. Order still matters: the row must become a child of the ConstraintLayout before the Flow references it, and the code keeps that order. I should also check whether inflated rows end up with view ids, because a helper can only reference views that have one.

Some behaviour should stay the same. The animation is removed only when `allowAnimation` is non-null and false, so passing null keeps the animation. `this.context` is still assigned only after every lookup succeeds, and `addInfoRow` inflates with it. The label and the icon both follow `checkIsDocument`, so anything that is not a document shows as a folder. The click-listener setup in `addInfoRow` is not part of this work.

A test should open the sheet for a document and for a folder, then check the label text and the icon resource. It should add several info rows and check that each becomes a child of the container and is referenced by the Flow. It should confirm the Flow's wrap mode is chain. It should also check that constructing with `allowAnimation` false leaves the container without a layout animation, and that passing null keeps it.